Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, typing into an EditText, and idling the main looper. The copies have drifted apart. They should live in one shared place so the tests behave the same way and stay easy to maintain.

CouponJobsTest has its own private `text(View, int)` and `row(RecyclerView, int)`. Its `row` measures the list at 1080 by 4000 and then asks `findViewHolderForAdapterPosition`. PromotionCustomerJobsTest, InvoiceJobsTest and QrPaymentJobsTest hold near-identical copies of `text` and `idle`, plus `row` in the first and `rows` and `type` in the other two. TableOrderTest's `row` already uses a 20000-high layout. So the same helper lays out at different heights depending on the class. With the 4000 height, a row far down a long list may not be bound, and its view holder comes back null.

AppTestHelper already provides `current(main)`, so it is the natural home for these helpers. I'll add public static `rows`, `row`, `text`, `type` and `idle` there. `rows` uses the taller 20000 layout, and `row` delegates to `rows`. Then each test deletes its private copies and statically imports the shared ones. CouponJobsTest needs only `row` and `text`. SettlementReportsTest's positional `text` can wrap `AppTestHelper.text(AppTestHelper.row(...))`.

Any behaviour change comes from the taller layout, which should only bind more rows. I still need to check that nothing counts on `rows` returning only what fits in 4000. The existing tests should pass unchanged.